The tab-selection trackers in EventFragment_back use names like currentButton1 that say nothing about what they hold. Next to the icon tracker, the one for the tab labels reads like a second button. The names should say what each one tracks, with no change in behaviour, so the tab code is easier to follow and maintain.

In EventFragment_back, setText keeps the last selected tab label in a field called currentButton1. When a different view is chosen, it re-enables the old label, disables the new one and stores it. The logic works, but the name suggests a second button when the field actually holds a TextView label alongside the currentButton icon tracker. EventFragment has the same problem in a worse form, with currentButton1 through currentButton3 for inline labels, pinned-bar icons and pinned-bar labels. I'm renaming those in step so both fragments use one vocabulary: currentText here, and currentButtonTab and currentTextTab where they apply.

This is a pure rename. The null check, the getId comparison and the enable/disable order stay exactly as they are. The field is private, so only this class should reference it. I still need to check the rest of the file for any remaining uses so it compiles. No new test is needed beyond confirming that tab selection still toggles enabled states as before.